The Javadoc on StringUtil's conversion helpers (kgToTon, TonToKg, formatStringTo0) is wordier than it needs to be: a multi-line block restates what the method name already says. Shrink each to a short one-line comment that keeps only the examples and the empty-value behaviour.

Each of the three helpers has a three-line Javadoc block. It opens with a Chinese phrase naming the conversion, which the method name already gives. It then shows an example mapping and the result for a blank input. The useful parts are the examples and the blank handling. kgToTon returns "" for blank input, TonToKg returns null, and formatStringTo0 returns "0". These differ from each other, so callers need to see them. I'm keeping all three facts and the example values exactly as they are, and dropping the descriptive lead-in.

This is documentation only. The method bodies, signatures and the odd capitalisation of TonToKg stay as they are, so nothing that calls these needs to change and no test behaviour moves. The only risk is mistyping an example or a blank-value result while rewriting, so I'll check each one-liner against the code beneath it. Other files in this change may get the same treatment, but that has no bearing on this class.